If the magazine list (or the message inbox) is paused and resumed while it is still loading, a "Retrieving" progress dialog stays on screen for good after the list has loaded. The screen should end up with no progress dialog showing once loading finishes, however many resumes happen during a load.

Today each refresh in MagazineList shows a fresh ProgressDialog and stores it in the progress_dialog field, and the worker thread dismisses whatever that field holds when it finishes. If the activity resumes while an earlier refresh is still running, the new refresh overwrites the field. The earlier dialog is then orphaned, because neither worker can reach it any more, so it stays up after the rows appear. MessagesList has the same shape. The simplest fix is for the refresh to dismiss any existing progress_dialog before it shows a new one. Tracking a list of dialogs or cancelling the old worker would be heavier and is not needed here. The old worker may still finish and dismiss the field, which now holds the newer dialog, but dismissing it early or twice does no harm. I will make the same change in both activities.

The test should hold the backend's lock so that no request is answered. Under that lock it builds and sets up the activity, keeps the first dialog, and pauses and resumes. After releasing the lock, it waits until the latest dialog is hidden and there are 3 rows, then asserts that the first dialog is not showing either.